In the email registration screen, two names shadow inherited methods: a field called getParent, and a local Intent called getIntent. Both share a name with an Activity method (getParent() and getIntent()), so a line like getParent = (TabGroupActivity)this.getParent() is confusing to read and easy to misread as a method call. The same mistake shows up elsewhere, for example in the review input box. I want these renamed to names that describe what they hold and follow the m-prefix convention for fields. Behaviour must stay exactly the same.

UserRegEmail keeps the parent TabGroupActivity in a field named getParent. In onCreate it sets that field from this.getParent(), then passes it to the Network_New constructor and to Validate.isConfirmUserReg when the join button is clicked. The same method reads the launching intent into a local named getIntent and takes the "callback" extra from it. Java allows a field or local to share a name with a method, so all of this compiles and works. The cost is for the reader: getParent and getParent() sit on one line and mean different things, and several other member fields in this class use the m prefix (mNetwork, mAppData, mCommon, mCallback).

The fix is a rename only. The field becomes mParentTabGroup, which matches the class convention and says what it holds. The local becomes intent, since it only lives inside onCreate. I am keeping it a rename and not removing the field in favour of calling getParent() each time. Calling it each time would repeat the cast at every use. It could also change which object gets passed if the parent ever differs between onCreate and a click. The rename keeps the cast in one place and the exact same value.

Everything that reads these names has to change with them: the assignment, the Network_New constructor, and the Validate call. Other uses of the field elsewhere in the class probably exist and still need a look, because any leftover reference to the bare getParent will no longer compile. That compile failure is the safety net, so a mistake cannot slip through silently. StoreDetailReviewInputBox gets the same cleanup, with its field renamed to receivedIntent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing checks that registration validation and the "callback" extra still work.